Opening a playlist from the TV home screen should keep working now that the home screen's state holders are the S.X_2 and S.b0_2 types. OpenPlaylistRef still expects S.MutableState and S.MutableIntState, so it no longer matches what its caller hands it. Opening a playlist must still store its key and raise the revision by one each time, even for the same id.

Today OpenPlaylistRef keeps viewModel as S.MutableState and playlists as S.MutableIntState. When invoked, it checks the string argument is not null and sets viewModel to a new PlaylistKey. It then calls HomeScreenKt.setRevision with the current int value plus one, so opening the same id twice still bumps the counter. Related classes such as StateSetterAction and PlayFunctionRef are moving their fields and constructors to S.X_2. The new home-screen helpers pass S.X_2 and S.b0_2 around. The constructor here has to accept the same holders, or the home screen cannot wire it up.

I could cast at the call site, the way some helpers cast refreshToken to S.MutableIntState. Casts like that can fail at runtime, though. Typing the fields and the local in invoke as the holders actually passed is cleaner. I still need to confirm three things: that S.X_2 has setValue, that S.b0_2 has getIntValue, and that setRevision accepts an S.b0_2. The behaviour must not change. A test should open a playlist and check that the key is stored and the revision goes up by exactly one. It should then open the same id again and check the revision goes up once more.